The modify-login-password screen never checks the old password. It accepts an empty or wrong original password as long as the two new entries are filled in. It should refuse both, with a clear toast for each, before checking the new password.

Right now the validation method reads the new password fields into pwdOne and pwdTwo. It calls SharePreferenceUtil.getInstance(mContext).getString("login") but throws away the result. Then it only checks the new-password fields. oldPwd is probably read from its input just above, yet nothing ever inspects it. So the old-password field on this screen does nothing. The stored value is already being fetched, which tells me the check was intended and simply never finished.

I'll keep that return value as savedPwd. In front of the existing chain I'll add two tests: an empty oldPwd shows "请输入原密码", and an oldPwd that doesn't match savedPwd shows "原密码错误". I'm using TextUtils.equals so a null saved value doesn't throw. If nothing is saved under "login", every non-empty input fails the match. That needs confirming: is that key really where the plain login password lives? The later new-password checks stay as they are. Tests should cover an empty old password, a wrong one, and a correct one falling through to the new-password checks.